Tapping a photo in the gallery tab sends static images to the crop screen when the simple maker switch is on. That is backwards: turning the switch on should open static images in the simple maker. Animated images should still always go to crop. The gallery editor has the same inverted behaviour and should match.

Right now `onPhotoClick` works as follows after the page-change ad. If the image is a GIF or animated WebP, or if `PelriMex.NGALLERY_SIMPLE_MAKER_ENABLE.isOn` is true, it logs `NGallery_Cut_Open` and starts the cache crop. Otherwise it opens the simple maker. So enabling the simple maker switch actually keeps users out of the simple maker. The cause is the condition itself: the switch is read with the wrong polarity. I flip it so that static images go to crop only while the switch is off. I also fix the KDoc, which currently describes the same wrong behaviour.

I express "off" with `isDefault()`. The editor side uses `!isEnabled()` instead, so I still need to confirm that `isDefault()` means the same as "not on" for this switch, including when no remote value is set. The animated path stays the same: it still goes to crop, and `buildCacheCrop` still gets `!animated`. The gallery editor fragment needs the same inversion for its non-media URIs. A test should cover three cases: a static image with the switch on opens the simple maker, a static image with it off goes to crop, and an animated image goes to crop in both states.